The content mappers that turn tracker and explainer service responses into UI models no longer build. They pass named arguments that the model constructors do not declare: the disclosure's destination, a label's accessibility input labels, a destination's title, the explainer and its context's action, and the action button's URL. Other mappers in the module have the same kind of mismatch. I want every mapper to compile again and to fill each model field from the matching response field, with the current null handling unchanged, so the screens that show this content work again.

Each mapper in this file builds its model with named arguments. Several of those names do not fit the model classes. `Disclosure` gets `content`, `Label` gets `accessibilityLabels`, `DestinationContent` gets `heading`, `ExplainerContent` and `ExplainerContext` get `actionButton`, and `ActionButton` gets `destinationURL`. The models probably declare `destination`, `accessibilityInputLabels`, `title`, `action` and `url`, and I still need to check each class to confirm. A named argument the constructor lacks is a compile error, so this is a build break. It is not a runtime mapping bug.

I could rename the model properties to match the mappers instead, but the UI and other callers read those properties, so that change would spread much further. Switching to positional arguments would also compile. It would hide which field goes where, though, and would break silently if the parameter order ever changed. So I am changing only the argument names at the call sites. The other mappers in the module need the same alignment, for example the details mapper's `analyticsTag` and `...Url` names. The tab and supplementary mappers also need to handle nullable list elements. `YelloModel` needs to call the mappers as extensions, such as `getAboutContent(aemPath).mapToModel()`, use `sessionIdCache.sessionId`, and use the request field names `context` and `decisionId`.

Behaviour must not change. Required fields still throw `IllegalStateException("Required value was null.")` through the `?:` guards. `accessibilityHint` and `accessibilityLabel` pass straight through, and `accessibilityInputLabels` stays nullable and is still copied with `map`. A test should map a fully populated response and check that each model property holds the right source value. That matters most for `Disclosure.destination` and `ActionButton.url`, because a mix-up there would send users to the wrong place. The test should also check that a missing required field throws, and that a missing `accessibilityInputLabels` gives null.